The server-recording screen no longer builds, because the process's recording watermark is now a structured watermark object instead of a plain string. The screen should read it in its new form and pass it to the watermark setup, so the recording watermark is drawn again.

Right now, when ProcessManager reports the watermark as enabled, SelfServerRecordActivity reads getProcess().watermarkRecording into a String. It then hands that string to WatermarkUtils.initWatermark together with the watermark root view and the values 20 and 10. The field's type has become DetailWatermarkVo, so the String assignment fails. The fix is to declare the local as DetailWatermarkVo and add the matching import from the commonlib bean package. Everything else in the call stays the same: the same helper, the same view, the same numbers.

I am relying on initWatermark taking the new object in its third parameter. I should still check that in WatermarkUtils, and also check how it handles a null or partly empty object when the switch is on but no content is configured. The other screens that read watermarkRecording, such as SelfRecordActivity, probably need the same change. A test should show that the watermark still appears while recording when it is enabled, and that nothing is drawn when it is disabled.